The toolbar back (or close) button shows only an arrow icon, so its meaning depends on recognising the glyph. The label already given in the layout as its contentDescription should be written in small text under the icon. The button should keep its size and centring, and a click should still reach the back listener.

Today the ToolbarBack constructor builds a plain AppCompatImageView with 12dp of padding on every side and centres it in the frame. The description from the layout stays on the FrameLayout and is never drawn. I want ivIcon to be a CaptionImageView, which draws its contentDescription under the image. The field can keep the AppCompatImageView type, because the new class extends it. That class halves its top and bottom padding and adds one text line to the bottom, but only in its constructor. The padding I set afterwards would overwrite that, so I redo the split myself. Top becomes padding / 2, and bottom becomes the reserved line, read back through getPaddingBottom(), plus padding / 2.

I copy getContentDescription() into the icon once in the constructor. At that point super() has already read the attrs, so the layout value is available. If the description is null, the word is empty but the line is still reserved. A later setContentDescription on ToolbarBack does not reach the icon; that needs a look. The frame and the icon now carry the same text, and whether a screen reader announces it twice should be checked. A test should pin down that the description is drawn and the height includes the text line. It should also check that a long word widens a wrap_content icon, and that clicks still go to backListener.